When a paired watch sends its settings to the phone, saying step tracking is on along with the user's id and step goal, the app ignores it. No band record is created for that watch, so the watch never becomes the user's band and its steps have nowhere to go. The watch's settings should be enough for the app to record it as an Android Wear band, keyed by the watch's node id, so that watch users get a working band without any extra setup on the phone.

JBWear hands receivers to the DataLinkManager: the meta receiver, the step receiver and the launch receiver, plus a connection listener. A settings receiver is not among them. When Play services delivers a changed data item on the watch's settings path, DataLinkManager probably finds no registered receiver for it and drops it. Whatever logic turns a watch's settings into a stored band therefore never runs, and no Band row ever appears for that node. I expect a settingsReceiver already exists in JBWear and was simply never wired in, but I still need to confirm what it does on receipt and whether it creates the Band row.

The smallest fix is to register settingsReceiver next to the others, in the same block and with the same lifecycle. Folding settings handling into the step receiver or the meta receiver would mix up concerns that the current code keeps separate, one receiver per kind of item. I also need to check where receivers are unregistered, so that the settings receiver is torn down the same way as the rest.

The test should exercise the real entry point, not the receiver directly. It builds WearableSettings for the signed-in user: enabled, the user's xid, and the current move-steps goal. It writes them into a DataMap and wraps that in a DataItem whose URI names node "watch-2" and the settings path. It then wraps the item in a TYPE_CHANGED DataEvent and passes it to DataLinkManager.onDataChanged inside a DataEventBuffer. Processing is probably asynchronous, so the test waits until the band table has a row with bid "watch-2" and does not assert at once. It then checks that the band BandManager removes from its cache for "watch-2" is a BandAndroidWear. That pins down three things: the item is routed to the settings receiver, the node id becomes the band id, and the stored band is restored as the wear type and not as a UP or phone band.